In `TextSegmentIterator.setSourceText`, the default branch crashes whenever `iterator` is null or holds something other than a `BreakIterator`. A null gives a NullPointerException and any other type gives a ClassCastException. Setting new text should work in every mode, and the iterator should be updated only when it can take the new text.

In the default branch of `setSourceText`, I assign `this.text` and then cast `this.iterator` straight to `BreakIterator`. There is a pointless null check that only sets the local to null again, and then I call `setText(str)` on it. If `iterator` is null, that call throws a NullPointerException. If it holds some other object, the cast throws a ClassCastException first. So the null check protects nothing, and callers can't update the text unless a `BreakIterator` is already in place.

I'll guard the default branch with an `instanceof BreakIterator` check, which rejects null and foreign types in a single test. `text` is still assigned unconditionally. `setText` is called only when there really is a BreakIterator. I'm not throwing on a mismatch, because the text field alone stays consistent and presumably the iterator gets set up later. The doc comment needs to say that only a held BreakIterator is reset. Tests should cover a null iterator, where no exception is thrown and `text` is updated. They should also check that an existing BreakIterator gets reset to the new string.